Slurs are drawn in the wrong place. Their ends follow the fitted beam/stem line rather than the noteheads, so a slur between quarters can float somewhere unrelated to the heads it joins. Its offset and bow depth also scale with the beam slope, so the curve looks different from one passage to the next. Slurs should start and end just clear of the first and last heads, on the side the fit picks, with a bow sized to the staff. Separately, the repeat-sign dots should sit in the two middle spaces of the staff.

Today each of the four slur paths calls computeLineInfo over the slurred span. Two paths cover the upper note list (noteStops): the slur closed within the line, and the slur still open at its end. The other two do the same for the lower list (noteStops2). Each path copies startX, endX, the up flag, and also startY, endY and level from the fit. The ends are then nudged by half of beamSlope, and the thickness passed to drawSlur is beamSlope, doubled when level exceeds 2. The vertical position therefore comes from a line fitted for stems or beams, not from the heads. The bow depth is tied to beamSlope, which has nothing to do with a slur's curvature.

The fix is to keep using the fit for the horizontal extent and for choosing the side, and to take the vertical ends from the chords themselves. getStemEndPosition with the chosen stemUp gives the head-side position for a chord under its clef. I call it for the first and last chords of the span. For the closed slur those are the chord at startPos in noteStops with its entry in noteStopClefs, and the current chord with its staffType. For the open-ended slur they are chord3 and the last entries of noteStops and noteStopClefs. The lower list uses noteStops2 and bottomGlyphs in the same way.

I could instead adjust the fit's startY and endY, but those follow a line that may not pass near either end head. Starting from the heads is the direct route.

The offsets move to staff units. The ends sit 1.5 times lineSpacing2 beyond the head, upward for stem-up and downward otherwise. The bow becomes lineSpacing2 × 2, which is a line spacing and drawSlur's radius, and is doubled for longer slurs. The condition for doubling switches from level to the fit's count, so "more than two notes" is what triggers the deeper bow. Thresholds stay as they are: height <= 2 gives the shallow bow, and height > 2 doubles it in the lower-list paths. I update the comment above the first drawing block to match.

Edge cases: where the span has only one index and the code falls back to findBeatGroup, I leave that branch alone. It still sets its own Y values. The open-ended path in the upper list uses unscaled 8 and 3 for x rather than density multiples, unlike the other three. I am not touching that here.

The repeat dots in drawDotPair are placed at getStaffSpan() × 0.75 from the centre. I want them in the two middle spaces, which is half a line spacing either side of the middle line. Since top and bottom probably bound the four-space staff, (bottom − top)/8 gives exactly that and no longer depends on getStaffSpan. I rewrite the doc comment to match.

Tests should pin the new geometry. For a slur over three quarters with stems up, it should bow under the middle head. There should be dark pixels at the middle note's x between 2.5 and 4 lineSpacing2 below the first head's y. The old check tested a single pixel between the first two heads, a head-width past their midpoint, at the first head's height. For the repeat, the dots should be found at middle ± ls2 rather than ± 2.25 ls2. I keep the beam and staccato assertions as they are to confirm nothing else shifted.